The group screen opened from a device's or group's "more" panel only lists devices. Nothing can be picked and nothing can be saved, so "create group" and "edit group devices" lead nowhere. Creating a group should offer the home's devices of that product with the starting device already checked, and ask for a name on save. A blank name or no picked devices should be refused with a message. The new group should then show on the home page. Editing should offer the same kind of list with the current members checked, and save the new membership.

Today GroupDeviceListActivity fills a plain list through ListScreen.show with device names and does nothing more. In add mode it shows the current home's devices whose product id matches the extra. In edit mode it shows only the devices already in the group, via getGroupDeviceList. There is no choice mode and no save action, and no call reaches the cloud. A user can reach the screen from the panel but cannot form or change a group. The edit list also cannot offer devices to add, because it holds only the existing members.

Reusing ListScreen.show looks like the obvious path, but it hands back a bare ArrayAdapter with no checked state. So I will build a ListView myself with CHOICE_MODE_MULTIPLE and keep a parallel list of dev ids so the checked positions map back to devices. Both modes should list the home's devices of one product. In add mode that product comes from the extra, and the device id that opened the screen is pre-checked. In edit mode I take the product and the pre-checked ids from getGroupBean(groupId). If that bean is null, probably because the group has since gone, the product stays null and nothing is pre-checked. I need to decide what the list shows then.

Saving goes on an options menu item, action_save. With nothing checked I show group_no_device_picked and create nothing. In add mode I then ask for a name. A name that is only whitespace gets device_name_is_null, just as renaming does, and the prompt stays up. Edit mode saves the checked ids straight away with no name prompt. One IResultCallback covers both saves: success finishes the screen, and an error shows the fail string plus the cloud's message. The home page has to pick up the new group on its next refresh. I should check that the new group reaches the data instance so the home list shows it.

For the home test, the fixture needs a second device of product p1 with no room, "Hall Switch" (sw2), so the picker has something beyond the opener. The plug of product p2 must not appear. The test drives the whole flow through the real screens. It taps the Switch row into PanelMoreActivity, taps group_create, and checks the picker's first two rows are "Switch" checked and "Hall Switch" unchecked. Unchecking Switch and saving must show the no-device message and leave the home with one group. Re-checking both and saving, then entering " ", must show the null-name message. Entering "Pair" must finish the picker, and the result must be a second group named Pair with devIds [sw, sw2], visible on page 0. Opening Pair's panel, choosing group_edit_devices, unchecking Hall Switch and saving must finish and leave the devIds as just sw. I will reuse PanelMoreActivityTest.input for the name dialog. It probably needs to be public static for this test to call it, which needs a look.

I also want the switch test to cover a refusal. Setting Wgine.KEY_ENV to "DAILY" in PreferencesGlobalUtil probably makes the fake cloud refuse the dp publish. In that case the fail toast should show, the stored dp for sw should stay false, and the Switch should stay unchecked. I set the env back to "ONLINE" before checking the normal toggle. If the home row does not roll back the switch today, that needs fixing too.

The test helpers stay small: next() builds the activity a screen last started, tapRow() clicks list rows by text prefix, and save() inflates the options menu into a RoboMenu and selects action_save.